The home screen's horizontal shelves ("because you watched", continue watching, live channels, Top 10 and the category rows) are assembled in a brittle way. ShelfSection only accepts content typed as one narrow interface, so every caller has to cast to it. The row itself is then filled by a multi-purpose helper that picks its behaviour from a mode number. Any shelf content that does not fit that interface, or lands on the wrong mode, can fail or show the wrong row. Every shelf should reliably list its own items, with the existing padding and spacing unchanged.

Today ShelfSection(title, content, composer, changed) takes its content as Ns, and every caller casts its cached builder to Ns before passing it in. Those are the two RowItemsAction call sites and the ShelfContent(items, vm) call site. Inside, it lays out the title and a lazy row state, and gets a fling behaviour from I8.O typed as no. It remembers a row-content wrapper that is rebuilt when content changes ((dirty & 0x70) == 32) or when composer.h(flingBehavior) reports a change. That wrapper is new ShelfContent(content, flingBehavior, 0). ShelfContent is a switch-style class whose case 0 runs PlaybackHelpers.itemList on its state and items, and whose case 1 builds a "$this$Shelf" list. So the shelf's row depends on a shared class picking the right branch from an integer. It probably does not simply hand the scope and fling behaviour to the caller's content.

I want the shelf row to do one thing: call the content with the list scope and the fling behaviour. A small dedicated Ls wrapper that holds content and flingBehavior and forwards through ContentLambda.callN does exactly that. It has no mode number to get wrong. I prefer this to adding yet another case to ShelfContent, which already serves two unrelated purposes and would keep the row logic hidden behind a selector.

Because the forwarding is generic, ShelfSection no longer needs content to be Ns. I type it as Object and drop the casts at the callers. This lets several kinds of content flow into the same section: shelf objects that pass themselves in, RowItemsAction, and ShelfContent. The fling behaviour is only passed into I8.z, composer.h and the wrapper, so it can be typed as Object too. In the same spirit I give the spacing arrangement a readable name, SpacedArrangement, in place of f5. The values stay exactly as they are: 12 between the hero buttons, 5 between the pager dots, and 18 between shelf items. The 32/12 content padding and the start-at-first-item behaviour are untouched.

The remember logic has to keep its current keys. The wrapper must still be rebuilt when the content parameter changes or the fling behaviour changes. Otherwise a shelf would keep an old item list after the data updates, or scroll with a stale fling. The composer.h(content) check in the dirty computation works on any object, so widening the type does not affect change detection. The restart path that re-invokes ShelfSection must also carry content as Object, or recomposition of a single shelf would fail to compile or lose its content.

Other code has to follow. ShelfContent's case 1 still casts its arguments to the old scope and fling types, and it should take a LazyListScope and an untyped fling object to match what the wrapper now passes. Whatever shelf content implementations exist must accept the scope and fling behaviour in the order the wrapper calls them. That still needs a check for each kind, since a mismatched argument order would only show up at run time.

A test should pin down that each shelf kind renders its own items under its title. That covers movie and series rows, Top 10 with its rank badges, continue watching, and live channels. It should check that the fling behaviour given to the row reaches the content unchanged. It should also check that recomposing with the same content reuses the remembered wrapper, while new content replaces it, and that the spacings of 12, 5 and 18 are as before.